In the Robolectric tests, background work the app starts in one test can still be running after that test ends. It then finishes during a later test, where it shows an error popup and makes that test fail. Each test's work should end while its own servers are still up.

TestHost already sets up a front activity and reads the visible texts. It has nothing that waits for the app's asynchronous work. Coroutines on the default dispatcher keep running after a test's assertions pass. The test's servers are then torn down, so that work fails later and posts its error on the main looper during some other test. I add a static settle() helper for tests to call before they stop their servers. It idles the main Looper, sleeps, and returns once no DefaultDispatcher-worker thread is RUNNABLE and the looper is idle. It gives up after 50 rounds of 100 ms, about five seconds, so a stuck job cannot hang the suite.

I match worker threads by name and state because that is cheap and needs no change to how the app creates its dispatchers. Injecting a test dispatcher would be cleaner but touches production code. A coroutine that is only suspended on I/O does not count as busy, so this check is a heuristic. The tests, probably in their teardown, need to call settle(). A regression test should show that an error from one test's late work no longer appears in the next test.